Every network call on the edit-score screen for other leagues hands the request helper a bare number for the HTTP method. That number is 1 in each case: adding and editing champion scores, loading teams for a division, and loading the division pool for an event. Someone reading these calls cannot tell which method is meant without looking up the helper's signature and Volley's method codes. That makes the calls easy to misread or break when they are edited. Each call should state plainly which HTTP method it uses, and every request must keep using exactly the same method it uses today.

Right now each request in this activity goes through `new AsyncVolleyRequest(message, context, params, listener, requestCode, 1, false).execute(url)`. The fifth argument is a small request code. It tells the responses apart in the callback: 0 for the score edit, 1 for teams by division, 2 for the division pool, 3 for the score add. The sixth argument is the HTTP method, and it is written as the literal 1 in all seven call sites. The endpoints it goes to are `Config.championScoreAdd_url`, `Config.championScoreEdit_url`, `Config.TeamsbyDivision_url` and `Config.divisionpool_url`.

The trouble is readability, not behaviour. Two small integers sit side by side, so 1 as a request code and 1 as a method look the same. The teams-by-division calls even read `..., 1, 1, false`. A maintainer could easily swap them, or think one is a flag. I believe the sixth parameter is passed through to Volley as the request method, and in Volley's `Request.Method` the value 1 is POST. That matches how these endpoints are used, with form-style params. I still want to check that `AsyncVolleyRequest` really forwards this value unchanged into the Volley request constructor. If it maps the value some other way, the constant would be wrong.

So I'll replace the literal with `Request.Method.POST` at each call. Volley already defines that constant for this purpose, so I don't need a local constant or an enum of my own. That would only add a second name for the same thing. Changing the helper's signature to take something typed would be a larger change that spreads beyond this file. I'd rather leave the helper as it is and just make the call sites say what they mean. The request codes stay as literals. They are this activity's own switch keys, and naming them belongs to a separate cleanup.

Edge cases are few because the value stays the same. The two calls inside the inner listener pass `EditScoreOtherLeagueActivity.this` rather than `this`. Only the method argument changes there, so the context and callback stay as they are. The internet-connectivity checks, the `params.clear()` and parameter building, and the toast on no connection all stay as they are. I need to make sure the file imports `com.android.volley.Request`. It probably doesn't yet if all the Volley usage lives inside the helper, so that import may have to be added. I should also make sure nothing else named `Request` is imported that would clash with it.

No other file needs to change for this. Other activities probably call the helper with the same bare 1, and it would be worth a look for consistency later. This task covers only this screen.

Because behaviour is meant to be identical, a test should confirm that each of the four endpoints still goes out as a POST with the same params. That means the score add with its "locks" field, the score edit, teams by division with "divisionid", and the division pool with "eventid". Each response must still land under the same request code in the callback. A quick unit check that `Request.Method.POST` equals 1 would also flag any future change to Volley's definition.